The driver instant-offer screen schedules its one-shot pre-draw setup for the touch expander through a helper class with an unreadable name, `g0_2`, in a package `m0`. Nobody can tell what that class does from the call site. The helper should have a descriptive name and live alongside the other callbacks, so the activity code reads clearly and is easier to maintain.

When the touch expander view exists, `DriverInstantOfferActivity` attaches a `TouchForwarder` to it. It then registers `OneShotPreDrawListener.add(touchExpanderView, new g0_2(PreDrawAction.INSTANCE, touchExpanderView))`. That `g0_2` is simply a Runnable that applies a `Consumer<View>` to a view. Neither its name nor its `m0` package says this. It belongs with `PreDrawAction` and `ViewInsetsCallback` in `callbacks`, under a name like `PreDrawTask`. A rename is better than inlining a lambda, because the scheduled-job activity builds the same object with `InfoRowMapper.TOUCH_EXPANDER`, so one shared class still makes sense.

The move changes only the package and the class name. Every caller has to follow: here I swap the `m0.g0_2` import for `callbacks.PreDrawTask`, and the scheduled-job activity needs the same treatment. Any other references to `m0.g0_2` still need a search. Behaviour should stay the same: the touch expander still gets its action once, before its first draw. A compile of every caller is the main check.